When a focus countdown reaches its target and the wallpaper is restored, a later sync of the same still-active focus starts a new protection round. The wallpaper is then requested again, and the picker may even reopen. A session whose round has ended should stay restored and start no new duty.

In WallpaperProtection, when the active focus no longer counts as a running round and nothing is pending, the code checks only two things: that protection is requested and that the active bootId matches clock.boot(). If both hold, it treats the active focus as a new round. It stamps sessionId, sets pending to true, clears prepared and withdrawn, and sets phase to "requested". Once a countdown passes its target, the round ends and the wallpaper is restored. The active record probably stays in place until the focus is closed, though. So the next read that syncs sees the same active id and starts the duty over. That brings back the request, and with it perhaps a picker launch.

I can tell a new round from an ended one by comparing the active id with the stored sessionId. A round for that id has already run, so I add the condition that they differ. This keeps the bootId check as it is. A different focus id still starts fresh. A reboot with the same id still fails the bootId match, as before. The test should hold the same focus through two reads after the countdown passes. Both reads should report phase "restored" with no activity started.